The small-video tab is built out of sight next to the home page, so its recommend list can already hold a page before the user ever opens the tab. When the user does open it, the list's first-time load should start again from page 1 rather than carry on from whatever was loaded in the background, so the user sees the current first page. The playback test helper should follow this real path, where the user opens the tab, visits Funny and comes back, and should confirm that the tapped video is the one that plays.

Today `openFromSmallVideoTab` moves the home pager to the small-video tab before anything loads, so it never covers the case where the recommend list fills while it is off screen. In `SmallVideoChildFragment.onLazyInitView`, the first-shown load sets `isInit` and calls `getData(false)`. If `onResume` has already loaded a page, that call probably continues with a `max_vid` taken from the existing data and does not reload page 1. I want the lazy init to call `onRefresh()` instead, so the first visible load always starts from page 1 with no `max_vid`. I prefer this to guarding `getData` with a check for existing data, because a refresh is right both when nothing is loaded and when a background page exists.

The helper should reproduce the real order. It waits until `recommend.adapter` has data while the tab is still hidden and keeps a reference to that list. Then it selects the tab, switches the inner pager to Funny and back to 0, and waits until `getData()` returns a different list, which shows the first-time refresh has replaced it. It should assert that a started intent exists so a missing description fails with a clear message. After the video plays, it should check that `mainVideoBean.description` matches the tapped item.

Starting the player also needs care. The activity setup runs the looper, and the list's 200 ms refresh animation can move the clock past the video's loading before the window gets focus. A start that comes before the first focus is stopped, so playback never begins. I will drive the controller by hand through create, start, postCreate and resume. I call `onWindowFocusChanged(true)` before `visible()` and `topActivityResumed(true)`, so the window already has focus when the looper runs.